Across the app's fragments and activities, the EventBus calls go through single-letter methods such as c(), i(), r(), u() and w(). Nobody can tell at a glance what registers, unregisters or clears a sticky event. The lifecycle and sticky-event code should read in EventBus's descriptive API, and behaviour should stay exactly as it is.

In this fragment, onEventMainThread(ResultState) calls EventBus.c().u(event) and then reloads progress and refreshes the views. onResume calls r(this) only when i(this) is false, and onStop calls w(this). Going by how other screens use them, c() is probably the default instance, i() is isRegistered, r() is register, u() is removeStickyEvent and w() is unregister. I will switch each to getDefault(), isRegistered, register, removeStickyEvent and unregister. The guard on onResume stays, so a repeated resume still doesn't register twice. I am not wrapping these calls in a helper, because the point is readable call sites that match EventBus's own documentation.

The same renaming goes through the other fragments and activities. There are a few variants to map carefully. In NutritionFragment, t() takes a class, so it becomes removeStickyEvent(Class). In MembershipManagementActivity, p() becomes registerSticky. Whether register or registerSticky is used at each call site has to stay unchanged. Comments that mention i() and r() may need updating too. A test should check that resume, stop, resume leaves the fragment registered exactly once, and that a sticky ResultState is consumed and cleared.